The consent settings screen shows its "retry or close" dialog whenever any request inside the privacy page fails. That includes an image, script or stylesheet the page pulls in. So one broken logo can interrupt a user who is reading a page that loaded fine. The dialog should appear only when the page itself cannot be loaded. Sub-resource failures should be ignored. Retrying the main page should still bring up the dialog again on a second failure, and closing should still work. The test suite should cover this difference.

Right now RodoView's WebViewClient calls listener.onRemindLater() from both onReceivedHttpError and onReceivedError, whatever the request was. onRemindLater is what shows the retry dialog. Android calls these callbacks for every resource the WebView fetches, not only the document. So a 503 on an embedded image counts as a failed page. The existing test in RodoConsentTest never noticed this because it passes a null request to onReceivedHttpError. It only checks that some HTTP error brings up the dialog.

In RodoView the fix is to gate both callbacks on request.isForMainFrame(). That is the signal the WebView API gives for exactly this distinction. I considered filtering by URL or MIME type, but that would be fragile and would duplicate what the platform already knows. I'll update the comment too, so it says that page-level HTTP and load errors, plus SSL errors, lead to the dialog. I'm leaving the SSL callback as it is. Once the gate is in place, a null request would throw, so the test has to pass a real WebResourceRequest.

For the test, I'll build a small anonymous WebResourceRequest whose isForMainFrame value is parameterised. Its URL points at an image under the same privacy path. The failure lambda then takes a mainFrame flag. The test should do four things. First, send a sub-resource 503 and assert that ShadowDialog.getLatestDialog() is still null, so no dialog was created at all. Second, send a main-frame 503 and assert the dialog is showing. Third, press positive and check the page reloads with a fresh webViewClient and the same privacy-policy URL prefix. Finally, send another main-frame failure and check the negative button still closes. That needs imports for Uri, WebResourceRequest and assertNull.

One edge case is worth keeping in mind. After a retry the client is replaced, and the lambda reads shadowOf(webView).webViewClient each time it runs. So the second failure goes to the new client, not the first. The test should keep it that way.